Several Robolectric test classes for the stamp app each carry their own copies of the same small helpers. These include the storage permission array, granting storage, pressing a view and settling, opening a screen from a bottom-navigation button, finding all views with an id, reading a TextView's text, and pressing a dialog button and idling the main looper. The copies are drifting apart and are tedious to keep in step. StampDetailTest is one of these classes. I want these helpers to live in one shared test driver that every test uses, with no change in what any test checks.

Right now StampDetailTest defines a private STORAGE array built from Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It also has a private grantStorage() that hands that array to the application shadow's grantPermissions, and a private click(Activity, int) that performs a click and then calls AppDriver.settle(). Its openFromNew helper presses btn_navi_new by hand and then calls AppDriver.open(top, NewStampActivity.class). GalleryTest has its own STORAGE, grant() and galleryTab(), plus a press() that clicks a dialog button and idles the main looper. TabScreensTest has tab(), all() and text(). These are the same ideas written several times over.

The test classes should not each own these primitives. AppDriver already describes itself as driving the app the way a user does, and it already has open and settle. So I am adding the rest there. STORAGE becomes a public constant. grantStorage() gets the same body as today's private copies. click(View) performs the click and settles, and click(Activity, int) finds the view and hands it to click(View). open(Activity, int, Class) presses the button and then delegates to the existing open. press(View) clicks a dialog button and idles the main looper, text moves over as it is, and all moves over with its ViewGroup check lifted out of the loop condition into an if. I also add a search helper for the screens that have a search menu. I considered a common base class for the tests, but AppDriver is already the shared entry point and static helpers keep each test readable. That settles it.

In StampDetailTest the work is mostly mechanical. I drop the android.Manifest import and remove the local STORAGE, click and grantStorage. Every click(detail, …) becomes AppDriver.click(detail, …) and every grantStorage() becomes AppDriver.grantStorage(). The STORAGE references in rationale() and in the answer(...) calls now point at AppDriver.STORAGE, and openFromNew shrinks to the new three-argument open. The rationale helper stays local, because the rationale toggling only matters to this class. Call sites that do a bare performClick without settling stay as they are, for example the grid cell clicks and btn_navi_favo. Those sites rely on AppDriver.open to settle afterwards, so swapping in the settling click there is not needed.

The edge cases are about matching behaviour exactly. The shared click has to settle in the same way the local one did, since the error-dialog tests stop the server, click next, and then read ShadowDialog.getLatestDialog(). STORAGE has to keep the same order, WRITE first and READ second. The download test builds new String[] {STORAGE[0]} and passes the full array to onRequestPermissionsResult, so a reordered constant would quietly change what is answered. The GalleryTest assertion compares requestedPermissions against the array, so its order matters there as well.

Other files move in step. GalleryTest swaps its grant, galleryTab and press for the AppDriver versions, and loses its Manifest and Looper imports. TabScreensTest drops tab, all and text, and its ids() helper walks AppDriver.all. Further test classes probably hold similar copies and should use the driver too. Each of those still needs a look to confirm its local version really matches before I replace it. A private copy that does something slightly different has to be kept or renamed.

There is no new production behaviour to pin down. The existing tests are the check, and they should pass unchanged with the same assertions. If anything differs in settling or in permission order, the dialog, toast and saved-file assertions in StampDetailTest will be the first to show it.